Two problems in following orders. First, on the ongoing-order screen the rider's marker only moves when I pull to refresh. It should follow the rider on its own every few seconds once a rider has taken the order. That refreshing must not pile up when I pull to refresh, and it must stop when I leave the screen. Second, in My Orders, if I switch to a far tab and then come back to 全部, the rebuilt list should start from the first page and show each order exactly once. It should not carry on from a stale page.

On the ongoing screen, OnGoingOrderActivity already has a MyThread runnable whose messages go to a handler. Its loop is `while (true)`, and the sleep only happens inside `if (!isPause)`. After onDestroy sets isPause, the thread can never leave the loop and no longer sleeps, so it would spin for good. isPause is also a plain field written on the main thread and read from another. I need the marker to follow the rider without a pull, and that needs a refresher that starts at the right moment and ends cleanly.

I'll keep the existing thread-plus-handler shape rather than moving to something like handler.postDelayed, since the handler side already exists. The loop becomes `while (!isPause)`, with the five-second sleep moved ahead of the isPause check. isPause becomes volatile so the worker sees the main thread's write. I keep the thread in an mThread field and interrupt it in onDestroy after setting isPause, so a sleeping thread wakes early and the loop condition ends it. I'll check that the catch around the sleep doesn't swallow the interrupt in a way that keeps it looping. With isPause already true, the while condition should stop it either way.

Where I start the thread matters. The detail response handler runs again on every pull to refresh, so I start the thread there only when `mThread == null` and the bean has a rider. That gives exactly one refresher, and none before a rider exists. The edge cases are a pull while the thread is already running, which must not add a second one, and leaving the screen mid-sleep, which must end the thread.

The order list has a separate problem. When the ViewPager drops the 全部 fragment's view and rebuilds it, MyOrderSonFragment.initData runs getlistPost with whatever `page` was left from earlier scrolling. The rebuilt list then probably starts mid-stream. Resetting `page = 1` at the top of initData makes the fresh view load from the start. The kept scroll position can then pull the next page, and each order appears once.

The tests should pin all of this down. For the list, I switch to tab 4, let the pager's scroll run out so 全部's view is really dropped, and return expecting 13 rows. Then I place a new order, scroll to top and refresh, and expect 10 rows with the new address on top.

For the rider, I place the order at coordinates where no rider stands yet. I read the one map overlay's position through reflection and expect it to match the rider's reported lat/lon. After the arrive stub, I expect the marker to reach the order's coordinates with no pull. After a refresh I assert exactly one thread is running MyThread, found by scanning stack traces for `OnGoingOrderActivity$MyThread`. After destroy I wait for that count to reach zero. Since the screen now owns a thread, the tests build it through an ActivityController and call destroy themselves, as leaving the screen would. That also applies to the cancel test, so it doesn't leak a refresher into later tests. The order helper gains an overload that takes lat and lon for this.